ModuleManager stores the class passed to registerSettingsModule in a field that nothing in this build ever reads, since no screen requests a settings module. The unused state should go, while callers that register a settings module keep compiling and working unchanged.

Today ModuleManager keeps three kinds of registration: a map of order modules keyed by string, a launcher module class, and a settings module class. registerSettingsModule just assigns its argument to the settingsModule field. As I understand it, no screen in this build asks for a settings module, so that field is written and never read. I still need to check the whole project for any reader before I drop it. If there is none, the field is dead state.

I'd rather not remove registerSettingsModule itself. Callers elsewhere probably still register a settings module, and removing the method would break them or require edits across other files. So I'll keep its signature, give it an empty body, and add a short comment saying the class is deliberately not kept. That way a future reader won't take the empty body for a mistake. The order-module map and the launcher module handling stay exactly as they are. A test should confirm that calling registerSettingsModule still works without error and that order and launcher lookups behave the same as before.